The community screen's test coverage is too thin, and one group test depends on a fragile assumption. Today we only check that the user's own group is listed, found by search and opened. Nothing checks that groups created by other people appear as suggestions, or that the create-group entry, the profile card and the header open the right screens. The leave-group test also expects every section returned for "my groups" to be empty once the user leaves. That no longer holds when the server returns featured or suggested sections. The test should check only that the group the user left is gone from their own sections.

Right now the community test logs in one owner and creates one group. It waits for any GroupItemViewModel and then takes the first one as "mine". That is only sound while the user's own group is the only group on the list. Once a second user has created a group, the community list can also hold suggested groups, and "first GroupItemViewModel" may pick the wrong one. So I want the test to hold on to the group code that newGroup returns for each group and compare codes, instead of trusting the position of items.

I'll log in as a different user first and create "Biology circle", which becomes the suggested group. Then I log in as the owner and create "Chemistry club". The wait should target the owner's own code specifically, not just any group. From the loaded items I take the group codes and check that the suggested code is there and that the owner's code comes last. The "last" expectation rests on how the view model orders sections, with suggestions ahead of the user's groups. I need to confirm that against the view model before I rely on it, because an ordering assertion that is wrong would just be noise.

The same test is also a good place to cover the entry points that have no tests today. These are the ButtonItem in the community items, whose onClick should start FLPCreateGroupActivity, the profile card (cardView), which should start FLPProfileActivity, and the included header's root, which should start FLPProfileSetupActivity. Each check reads shadowOf(main).nextStartedActivity, so a small local helper keeps the assertions short. Calling it consumes each started intent in order, which also means the later group-open check won't pick up a leftover intent.

With two groups in place, the search for "chemistry" should now match exactly one item. So I use single() rather than first(), which also proves the search filters out "Biology circle". The group-open check stays the same in substance: FLPGroupActivity with the owner's code in "intent_key_group_code". The comparison now uses the stored code string rather than a view-model field. I need imports for ButtonItem, FLPProfileActivity and FLPProfileSetupActivity.

The leave-group test currently asserts that every entry from getMyGroups has null or empty groups. If the repository now returns featured sections, which are probably populated with other groups, that assertion fails even when leaving worked. The real property is narrower: no non-featured section still contains the code the user left. I'll write it that way. It dereferences groups with !! on non-featured sections, which assumes those sections always carry a list. That's worth a quick check against the model, but an NPE there would surface as a clear failure anyway.

Since logins and stores persist across tests in the same JVM, unique emails per test keep the groups from leaking between cases. The test should pin down four things: suggested groups from other users appear, the owner's group is distinguishable by code, each community entry point launches its intended activity, and search narrows to exactly the matching group. The leave check should target membership in the user's own sections rather than global emptiness.